The photo album screen no longer builds against the shared list and dialog APIs. The item binder now takes only the view-holder type, and the common dialog's button listener now uses `onCancel` and `onConfirm`. The screen needs to compile again while behaving exactly as before. Item taps and the message-assistant prompt must work the same way.

Right now the screen registers an anonymous `ItemBinder` typed with both `HelloPhotoAlbumItemModel` and its `HelloPhotoAlbumItemHolder`. Its `onClick` already receives the holder, the position and a plain `CementModel` item, so the model type argument adds nothing the callback uses. The "not enabled" prompt builds an `InkeCommonDialog` through `DialogHelper.createCommonDialog` with a `ButtonClickListener`. That listener overrides `onLeftClick`, which dismisses and finishes, and `onRightClick`, which opens the message assistant setting for `type` and finishes. The shared binder now takes a single holder type parameter, and the listener's callbacks are renamed. So this file fails to compile until it follows.

I'm moving to the one unified listener with `onCancel`/`onConfirm` rather than the older `OnBtnClickListener` variant. Other callers such as `PreviewManager`, `MultiRingoneActivity` and `HomeFloatView` are converging on the same thing. The point I must get right is the mapping. The left "再看看" button is the cancel path and the right "去设置" button is the confirm path, so the bodies move over unchanged. Other users of `ItemBinder` and the old callback names probably need the same edit, so a project-wide search is worth doing. A test should pin down three things. Cancel dismisses and finishes. Confirm navigates with the right `type` and finishes. Clicks on the binder's click views still reach `onClick`, while whole-item taps still open the big photo.